The chat message field in the conversation screen (and in the chat room's input bar) is not checked to hold multi-line text. When a user types two lines, both should stand whole inside the field, not clipped or scrolled. The tests should cover this at a realistic screen density so that a shrunken input box cannot slip through.

Today sendsATextAndShowsTheReply checks that the field carries the chat_input_hint and spans more than half the chat's width. Then it types "hello bob" and sends it. Nothing checks the field's height, so a field too short for two lines would pass. The tests' fixed font metrics give 35 px a line, which is only about 14sp at xhdpi. At the default density those lines would look far taller than real text, and the check would mean little. So I pin the test to "+xhdpi" with @Config qualifiers, as the matching ChatRoomActivityTest does.

After tapping the field, I set "第一行\n第二行" and idle the main looper so layout runs. Then I assert that getLineCount is 2 and that the layout's height fits within the field's height minus the compound top and bottom padding. The failure message prints both numbers. I also update the doc comment. If the test fails, the field's layout probably needs adjusting, and that still needs a look.